The save/share/wallpaper screen's code is hard to read and maintain. Many fields, locals, methods and a nested helper class have names whose meaning is unclear: the app folder, the wallpaper file and manager, the random file name, the save routine, the wallpaper confirmation dialog, the sample-size calculation and the bitmap overlay helper. Anyone fixing a bug here first has to work out what each name refers to. The screen's identifiers should describe what they hold or do. Saving, sharing and setting the wallpaper must behave exactly as before, and the existing tests must keep passing.

The activity builds two folders in onCreate and reuses one File field for both. It first points that field at the app-name folder with a "_share" suffix, then at the plain app-name folder, so afterwards the field holds the plain one. The save button captures the main layout's drawing cache, makes a random UUID name and calls a private save method. That method writes into a DCIM subfolder and broadcasts a media-scanner intent. The wallpaper button opens a confirmation dialog, scales the capture to the display size and writes "Image-<n>.jpg" into the app folder. It also stores the WallpaperManager in a field. If the user confirms, another method decodes that file and applies it, overlaying it on a blank bitmap when the manager reports desired minimum dimensions greater than zero.

The logic is not the problem. The names are. Fields, locals, method names, parameters and the nested static helper class all use names that don't say what they mean. Some, like "alrt", are only clipped, and those can stay. The fix is to rename each one to what it holds or does. The folder field becomes appFolder, which fits the value it keeps after onCreate. The wallpaper file and manager become wallpaperFile and wallpaperManager, and the UUID string becomes fileName. The save routine becomes saveImage, and the dialog method becomes askToSetAsWallpaper. The apply method becomes setWallpaperFromFile, and the sample-size routine becomes calculateInSampleSize, the usual name for that pattern. The helper class becomes BitmapHelper and its stacking method becomes overlay. The MediaStore wrapper becomes insertImage, with parameters inContext and inImage. I also fix the misspelled "resizae" local in the share path.

I am keeping this strictly to renames. I won't touch method signatures, the order of statements, the hard-coded "/sdcard" paths, the compression formats or qualities, the 480×800 share size, or the bound of 10000 on the random wallpaper number. saveImage keeps its unused name and quality parameters and still reads the fileName field, because changing that would change behaviour. Doing it as a pure rename keeps the review mechanical: every changed line should differ only in identifiers. Any behavioural cleanup can come later on top of readable code.

I need to watch for collisions and shadowing. In saveImage the ByteArrayOutputStream becomes "bytes". That name is also used as a local in the share handler, but the two live in different methods, so that is fine. Both catch clauses become "e", which is legal because they are separate clauses. In the wallpaper handler, the new local wallpaperFileName must not clash with the wallpaperFile field. The nested class keeps its static createNewBitmap method, so both call sites in setWallpaperFromFile need the new class name. The positive-button listener in the dialog refers to the wallpaper file field, and it must follow the rename.

Other code may reach into these members. The test for this activity reads the wallpaper-file field directly from the activity instance, so it has to switch to wallpaperFile in the same change or it won't compile. I should search the project for any other references to the old names before finishing. The public insertImage, the public static decodeFile and the public nested helper class are the most likely to be used outside this file. Those call sites probably need updating too, and that still needs a look.

The existing test should pin down that nothing observable moved. After clicking the set-as-wallpaper view, no wallpaper is set until the dialog is confirmed. The field holds a file whose name matches Image-\d+\.jpg, its parent is /sdcard/Suit Photo Maker, and it exists as a regular file. If that passes unchanged apart from the field name, along with any save and share tests, the rename preserved behaviour.